On the phone login screen, tapping "get code" starts the resend countdown before the code request is sent. If that request fails, the button stays locked until the countdown runs out. A failed send should free the button at once so the user can try again.

Right now the click handler builds a CountDownTimer, calls timer.start(), and only then calls initSendCode(). The timer's onFinish() resets the background to white, sets the text to "重新获取" and clears isClicked. The comments say this is the only way a new request gets through. The request's onError callback only logs the error and hides the loading dialog, so after a network failure the user waits out the full countdown for nothing.

The fix I'm choosing is to keep the current order and, in onError, call timer.cancel() and then timer.onFinish() myself. cancel() on its own would leave the button grey and isClicked still true. Calling onFinish() reuses the existing reset logic instead of duplicating the three lines. The other option is to start the timer only once the request succeeds, but that would leave the button tappable while the request is in flight.

This relies on timer being a field that is set before the request can fail, which it is because timer.start() runs first. The comments near start() and onFinish() need rewording. The other phone-code screens have the same flow, so they get the same handling.

A test should force onError and check that the button text, the background and isClicked are all reset right away. It should also check that a success still keeps the countdown running.